Request codes such as 125, 126 and 133 are written as bare numbers wherever a request is created or its result is handled. Nothing at those call sites says what each number means, and the sending and receiving sides can drift apart unnoticed. I want these codes to have meaningful names shared by every sender and handler.

In QuestionClickListener, when there is no local QuestionInfoEntity, the click builds a request with RequestFactory.create(126, question.question_id). The result is handled in TutorQuestionSelectActivity under case 126, and that activity also sends and handles 125 for the question list. MarkStarDialog does the same with 133 for submitting a star rating. The pairing between sender and handler exists only as a repeated literal, so a typo in either place fails silently.

I'll introduce named int constants in the poc package, next to PocRequest, and use them at every site. They must be compile-time constants so they still work as switch case labels. Their values must stay 125, 126 and 133 exactly, because RequestFactory probably dispatches on these numbers, and that mapping still needs a look. Behaviour should be identical. A test could assert the constant values and that a 126 result still reaches the save-and-open path.